Each screen in the wallpaper app saves favourites and download records through its own helper, and each fills in the download record with its own field names. Because of this, entries written from the rank page do not line up with the others: the item id and the image address land in different fields than on the "我的下载" page elsewhere. The rank page should record favourites and downloads the same way as the rest of the app, so that every screen's entries list and count consistently.

Right now the rank fragment uses CollectRepository.collect and CollectRepository.queryStatus for the top item, always passing gifType = false. It logs downloads through DownloadLogRecorder.record with a DownloadLogBean that puts the item id in keyId, the image URL in localPath and the time in downloadTime, and leaves relateId empty. Other screens now do the same job through CollectUtils and DownloadLogManager.insert, with the same field names. The bean is now one data class with id, type, title, url, createTime, fileName and relateId, and SpiritMyWallpaperViewModel reads rows back through one queryByType. So this fragment has to write rows in that same shape.

I map the fields by meaning. The image URL goes into url, the time into createTime, and keyId into relateId, which is where the other screens now put the item id. fileName is left empty. The comment still says the URL is stored, but now it says url. For favourites, I call CollectUtils.saveCollectDb and CollectUtils.isCollectDb with collectType "2" and the record id. I drop gifType because it was always false here. The callbacks stay as they are: the code == 0 check still picks the message from the state before it flips, and the status == 1 mapping to collected is kept.

A test should insert a download from this page and check that querying by its type returns a row with url equal to the image URL and relateId equal to keyId. It should also toggle the collect state and check that isCollectDb reports the new state.